Chip still styles itself through the old AppTheme entry point. It resolves colors with `resolve` and takes its label style from the material theme's `chipLabel`. The other components, like InfoPill, Banner, LoadingScreen and NewBadge, are moving to ZbTheme. Chip should do the same: it should resolve colors and typography through ZbTheme, so that every component follows one theme and the old accessors can be retired.

Chip imports app.design.theme.AppTheme. It resolves its background, stroke and foreground colors through AppTheme.colors.resolve, reading them from the ChipStyle fields, and styles its label with AppTheme.materialTheme.chipLabel. Sibling components are being moved onto ZbTheme. Color lookups there that used to go through getColor, resolve or toColor all become ZbTheme.colors.color. Ad hoc text styles map onto named typography slots: pillText becomes labelMedium, titleStyle becomes titleMedium, and bodyStyle becomes bodySmall. Chip should follow the same scheme, so every color lookup becomes ZbTheme.colors.color, and the import switches to app.design.theme.ZbTheme.

chipLabel has no one-to-one counterpart. InfoPill is the closest match, a small single-line label on a rounded background, and it maps its pill style to labelMedium, so I'll use labelMedium here too. That could change font size or weight slightly, and the chip's single line and ellipsis depend on text width. The layout, the 16.dp icon size, the corner shape and the stroke all stay the same. ChipStyle's color fields should already be ZbColor values that ZbTheme.colors.color accepts, but I should confirm that. Once this and the remaining callers are migrated, chipLabel may be unused and need a look. A screenshot test of Chip with and without an icon should pin down the colors and label size.